The helpers that turn a database row into a "|"-joined string disagree about null columns. The temp-data lookup writes an empty field, but the user lookup and the multi-row query print the word "null". Callers that split these strings should get one consistent format, with null as an empty field.

Today getTempDataResult builds its string with a loop of its own. It concatenates each column with a "|" before every column but the first, and writes "" for null columns via cursor.isNull. getUserData in the user helper has almost the same loop, but without the null check. The multi-row query in DBHelper appends cursor.getString straight into a StringBuilder. Both of those emit the text "null" for a null column, so the same data reads differently depending on which helper produced it. The cause is three copies of the loop that have drifted apart.

Rather than patch the two faulty copies, I'm moving one row formatter into DBHelper as a static row(cursor), using the null-as-empty rule that already lives here, and calling it from all three places. DBHelperTemp has to be able to reach that package-private method. For this file the output should stay exactly as it is now. An empty TEMPDATA still yields "", and cursor.close still runs. Tests should check three things: a row with a null column gives an empty field between pipes, an empty table gives "", and the user and multi-row paths no longer print "null".